The reader's page rendering depends on several separate text-line types spread across different packages. This view imports one of them, while other reader classes, such as the book cover item and the line-position comparator, each import their own. The view also uses a free-floating draw helper and reads layout and style values in inconsistent ways. The reader should use one shared text-line model, kept next to the text page type, so all views agree on line geometry. Pages must still render exactly as they do today: the title header on the first page, paragraph highlights, comment and post icons, and justified body text.

Right now `PageItemTextView` draws a page by moving the canvas right by `style.marginStart`. On the page whose `indexOfPage` is 0, it first draws the title header, starting from `style.headerMarginTop` and moving each line down by the ascent-to-descent spacing. It then goes through `textPage.lines`. For lines in the selected paragraph it builds highlight and icon rects from `line.yPosition`, and it draws each line with the top-level `drawTextLine`. It imports `TextLine` from `textpage`, while `TextPage` comes from `reader.text`. Other files import `TextLine` from `textlayout` or `typeset`. Keeping those parallel types in line is the real cost, so I am moving everything onto the single `reader.text.TextLine`.

The shared line type names its vertical offset `top` instead of `yPosition`. So the highlight's `top` and both icon rects' `top2` have to read `line.top`, and the icon rects still truncate it with `toInt()` as before. Drawing goes through an object entry point, `TextLineDrawer.drawLine`, which replaces the loose `drawTextLine` function. The arguments stay the same: canvas, text, line, available width, indent offset, the body paint `paints.b`, and the justify flag. I am choosing that over keeping a top-level function so that the line-drawing code sits under one named owner beside the line model. Available width becomes a method call, `layout.getAvailableWidth()`, instead of a property.

The style margins probably are no longer floats, so I convert them at the point of use. `marginStart` needs `toFloat()` because `canvas.translate` takes floats. `headerMarginTop` matters more: it is a `var` that grows by the float line spacing for each header line. If it were left as an integer it would either not compile or would lose the fractional spacing, so it has to start as a Float. The `abs(ascent - descent)` spacing and the `indentWidth` offset are unchanged. The other reader files that reference a text line, such as the comparator and the cover item, need their imports moved to `reader.text` as well. Any remaining uses of `yPosition`, `drawTextLine`, or the `availableWidth` property elsewhere still need checking.

A test should pin down several things. On page 0, the header lines should land at `headerMarginTop` plus multiples of the line spacing, after the `marginStart` translation. Highlight and icon rects for the selected paragraph should begin at the line's `top`. Indented body lines should be offset by `indentWidth`, and justified lines should fill the available width the same way they did before the move.